The Morpho fingerprint scanner's capture call always uses a fixed timeout of 10, so callers cannot choose how long the device waits for a finger. The wait time should come from the caller or configuration, so different workflows can allow shorter or longer waits.

Right now MorphoFP passes a literal 10 as the first argument to morphoDevice.capture, before the other capture settings (MORPHO_PK_MAT template, one acquisition, latent detection disabled, verify detect mode, no compression). Whatever the scanner is used for, the wait for a finger is that hard-coded value, and nothing upstream can change it. I want to replace the literal with a timeout value that reaches this code from outside. The other arguments keep their current values, because only the wait duration needs to change.

The plumbing lives elsewhere. The timeout has to be a field or parameter, probably set through the constructor or through the FPScanner capture method. So the FPScanner interface, the other implementations and the callers need a look, and each must supply a value. I should keep 10 as the default where nothing is configured, so current behaviour does not change. I also need to check what units the SDK expects and how it treats zero or negative values before I allow them. A test should confirm that a configured timeout is what gets passed to capture, and that the default is still 10.